When the billing connection comes up on the in-app screen, the restored "remove ads" purchase state is still written to the old helpers premium preferences. The purchase-update path is moving to the app's in-app purchase preferences, and this listener should follow, so every billing path records one consistent purchased flag.

Right now InappBillingSetupListener, inside its onPurchasesResponse callback, first sets PremiumPrefs to FALSE. It then walks each purchase's product list, and for any entry equal to MyApp.inAppKey whose purchase state is 1, it sets PremiumPrefs to TRUE. PurchaseUpdateListener is switching to InAppPrefs.setInAppPurchased for both the fresh purchase and the restore path. If this listener keeps writing to PremiumPrefs, the two stores can drift apart, and whatever reads the in-app flag would probably miss purchases found at startup.

I keep the loop and the reset-then-set order exactly as they are. I only change the import and the two calls to InAppPrefs.getInstance(owner.activity).setInAppPurchased with the same Boolean values. That is simpler than writing to both stores, and it matches the other listener. I still need to check whether anything else reads PremiumPrefs and whether existing users' stored values need carrying over. A test should confirm that an empty purchase list leaves the flag FALSE, and that a matching purchase in state 1 sets it TRUE.